FormFactory, which builds a new NewsletterPresenter on every get(), is typed against two unclear names: a Scheduler from the package m.b and a raw provider interface a from n.a. The class implements that interface without a type argument, so callers cannot see what get() yields. It also does not line up with the other presenter factories, which are being moved onto the standard javax.inject Provider and the RxJava Scheduler. The factory should use those same types, declare that it provides a NewsletterPresenter, and otherwise behave as before.

Today FormFactory holds six dependency handles, all typed as the unclear generic a. Two of them carry m.b.Scheduler, and the others carry SettingsModel, TicketService, StringResolver and AppSettings. The class itself implements a raw, so its get() has no declared result type from the interface's point of view. The constructor and the static create() take the six handles in a fixed order and store them. The field names repository, gateway and store do not match the types they hold, so only the position of each argument carries meaning.

The neighbouring ScreenFactory is moving to io.reactivex.Scheduler and javax.inject.Provider, and the field-setter class for the e-purse view model is moving to io.reactivex.Scheduler. This factory has to follow, or the graph mixes two provider types and two scheduler types that do not fit together. I could add a local alias for a and leave the imports alone, but that keeps the unclear name alive. Switching directly to Provider, and implementing Provider<NewsletterPresenter>, gives get() a real return type and lets the compiler check callers.

I keep the argument order, field names and the javadoc exactly as they are. Renaming the fields to match their types is tempting, but it is out of scope, and callers pass arguments by position. The get() body still needs a look: it should call get() on each provider on every invocation, and the NewsletterPresenter constructor order must still match. Whatever component code calls create() probably has to pass Provider instances now. A test should build the factory with stub providers and check two things: that get() returns a fresh NewsletterPresenter each time, and that each dependency lands in the right constructor slot.